The media HTTP client provider no longer lines up with the rest of the networking code. The shared helpers it uses for network interceptors, SSL trust and DNS fallback now live in a different module under Yandex-specific names, with their own preference types. The HttpClientProvider contract now exposes the client through a getter function instead of a property. The media provider should build against these APIs, matching the API client provider, so the DI graph compiles and both clients are configured the same way.

MediaHttpClientProvider builds its OkHttpClient lazily. It adds the logging interceptors as network interceptors, then the common-headers, network-availability and error-reporter interceptors in that order. It then applies SSL trust and DNS fallback from two preference objects, reading their items only when the client is first built. It sets no timeouts, so OkHttp's 10-second defaults apply. Today it imports addNetworkInterceptors, applySslTrust and addDnsFallback from the httpclient package and the generic DnsFallbackPreference and SslTrustFactoryPreference types. Those APIs have moved: the extensions now come from app.android.res as addNetworkInterceptors, applyYandexTrust and addYandexDns, and the preferences are the Yandex-typed ones from app.preferences. The interceptor extension's parameter is now called new instead of loggingInterceptors, so the named argument has to follow.

I am doing the same migration in ApiHttpClientProvider, so the two providers stay parallel. The smallest change is to swap the imports and constructor parameter types, rename the extension calls and the named argument, and implement getHttpClient() returning the lazy instance instead of overriding a property. I am not adding a shim that keeps the old names, because the goal is to line up with the relocated helpers, not to keep two paths. Whatever wires these constructors, probably the DI module, has to provide the Yandex-typed preferences, and any callers of the old httpClient property on HttpClientProvider still need a look.

Behaviour should stay the same: the same interceptor order, no explicit timeouts, preferences read once inside the lazy block, and trust and DNS applied before build(). A test should check that repeated getHttpClient() calls return the same instance, and that the interceptor order and default timeouts on the built client are unchanged.